In the bank withdrawal input screen, the field that holds the account holder's name is called `amountInput`, even though it never holds an amount. When an Alipay account already exists, that field gets the Alipay holder name and is locked. The same field feeds the name of the new bank account and the submit check. The misleading name makes this screen easy to misread and risky to change. The field, the local variables and the comments that refer to it should say what the field really holds. Behaviour must stay exactly the same.

Today `WithDrawBankInputActivity` binds an EditText from `R.id.et_input_withdraw_money` to a field named `amountInput`. Nothing in the class treats it as money. In `processLogic`, when there is no deal record or no saved bank accounts, the input area is shown. If Alipay accounts exist, the first one's `getAccountName()` is written into this field and the field is disabled. When the withdraw account is built, its text becomes `setAccountName`, and `bankNumberInput` becomes `setAccount`. `canSubmit` trims it into a local called `amount` and passes that to `isBankSelectionValid`, which requires it to be non-empty. So the field is the holder's name everywhere. Only its identifier says otherwise, and the name probably comes from the layout id.

I'm renaming the field to `holderNameInput`. The `amount` local and the matching parameter of `isBankSelectionValid` become `holderName`, and the two comments that mention `amountInput` get updated. In `processLogic` the local `withdrawAccount` is also misleading. It is an Alipay account, and it shares its name with the class's `withdrawAccount` field, which it shadows. I'll call it `alipayAccount` so a reader doesn't confuse it with the account being built.

I'm leaving the layout id `et_input_withdraw_money` alone. Renaming it would mean touching the XML and possibly other references, which is a wider change than this cleanup needs. The Java name is what readers work with, so a mismatched id is an acceptable leftover. Another option is a new widget or a helper that reads the name. Both would add structure without removing any confusion, so a plain rename is the right size.

A few paths need a careful look to be sure behaviour doesn't drift. First, the saved-account path. When bank accounts exist, the input area is hidden, so `selectedBankIcon.isShown()` is false and the manual branch of `isBankSelectionValid` can't enable the button. Second, the locked-name path, where the Alipay name fills the field and `setEnabled(false)` stops edits. Third, the text watcher is still registered on both inputs in `setListener`. The build method still creates a fresh type-1 account whenever the input area is visible or none exists, and sets `bankId` only if a bank was picked. None of these conditions change; only identifiers do.

The same pattern shows up elsewhere. In `WithDrawAlipayInputActivity`, the local that holds the first bank account shadows `withdrawAccount` in the same way, so it becomes `bankAccount`. In `DistributionOrdersAdapter`, `shopNameText` shows the product name, so it becomes `productNameText`; its view id `tv_shop_name` stays as it is. I should search the project for any remaining reference to `amountInput` or `shopNameText` so nothing fails to compile.

Since this is a pure rename, a test should pin down the behaviour that must not move. With no deal record, the holder field starts empty and editable, and the button enables only when both inputs are non-blank after trimming and a bank is selected. With Alipay accounts but no bank accounts, the field shows the first Alipay holder name and is disabled. The built account should have type 1, the trimmed holder name as account name, the trimmed card number as account, and `bankId` only when a bank was chosen.